Several server-backed test classes each carry their own copy of a helper that logs a user in through the app's UserLoginObserver, plus their own polling wait loop. The copies have drifted: some never check that login actually succeeded, some subscribe asynchronously, and the wait loops differ in their exception handling. Tests should share one login helper and one wait loop that behave the same everywhere, and login should fail loudly if it does not complete.

In HomepageInformationTest, logIn blockingSubscribes to repository.login with a UserLoginObserver whose onSuccess does nothing. A login that never reaches onSuccess would therefore go unnoticed. Its waitUntil idles the main looper, polls a BooleanSupplier for up to 10000 ms, and declares InterruptedException. CordovaWebTest, MyFragmentTest and LoggedInBase have near-identical copies. MyFragmentTest's copy even subscribes non-blockingly and then waits. I want one version of each, in ServerTest. logIn(mobile, password) there will blockingSubscribe, set a done flag in onSuccess, and assert it. waitUntil will idle before the first check and wrap the InterruptedException from sleep, and it gets a label-less overload so the existing call sites here keep compiling.

With that in place, this class just drops its own helpers and the imports they needed: UserInfoManager, UserLoginObserver and BooleanSupplier. LoggedInBase's logIn() delegates to the shared logIn. LoginScreenBase has a clash. Its instance logIn(account, password) drives the screen, so it becomes logInOnScreen. Its static waitUntil, which has a 30-second limit, becomes protected so it can hide the inherited one without an access error. Callers like BindPhoneTest need the rename. Tests here should still pass unchanged, because they now resolve to the inherited helpers. I still need to check that nothing else in the project calls the removed package-private statics.